The chromatography step screen (the one that inflates cbse_g09_s02_l02_t2_3_5) looks up every view through the unusual `ViewIds` class nested in R, imported separately as `R.ViewIds`. Sibling custom views in the same module use the same pattern. We want every view id lookup in these screens to go through the standard `R.id` class, so the code matches normal Android conventions and builds against the standard generated resource class. The screen should behave exactly as it does today: same views, same colours, same button lockout and the same animation timings.

Right now this custom view inflates its layout into `rootContainer`, adds it, and then finds each child with `findViewById(ViewIds.something)`. That covers the six step labels `l_1` to `l_6`, `shadow_all`, the `application` and `principle` buttons, `app_txt` and `princ_txt`, `img1` to `img5`, the filter paper and water marker layouts with their texts, and `bottom_txt`. `ViewIds` comes from a dedicated import of `R.ViewIds`, which is an unclear name for an id holder. Android tooling and most readers expect ids under `R.id`.

The need is consistency with the standard resource class. I'm moving every id reference in this file to `R.id`, keeping the same field names, so `ViewIds.l_1` becomes `R.id.l_1`, `ViewIds.bottom_txt` becomes `R.id.bottom_txt`, and so on. The same conversion is going through the sibling screens. The centrifugation view, the atom and molecule popup view and the tissue click view all switch from `R.ViewIds.x` to `R.id.x`. This file differs a little because it imported the nested class and used the short `ViewIds.x` form. So here I also have to drop the `R.ViewIds` import. Otherwise it is a dangling import once nothing refers to it, or a compile error if that nested class goes away.

I considered importing `R.id` and writing `id.l_1` to keep lines short, but that reads oddly and would differ from the other screens, which use the fully qualified `R.id.x`. Java has no import aliasing, so there is no cheap way to keep the `ViewIds` spelling pointing at `R.id`. Writing `R.id.x` everywhere is the plain choice, and it matches what the sibling files now do.

Edge cases are mostly about name matching. Each id I reference has to exist under `R.id` with exactly the same name, which probably means the layout declares them with `@+id/` entries. I still need to check the layout XML for this screen, because a missing or misspelled id would only show up as a compile failure or, if a similarly named id exists elsewhere, as a null lookup at runtime. The casts stay as they are: `TextView` for the labels and texts, `ImageView` for the images, `RelativeLayout` for the two marker lines, and plain `View` for `shadow_all`. Nothing else in the constructor changes. The `#135041` backgrounds, the disabled buttons at 0.1 alpha, the HTML list for `app_txt`, the audio call and the `alphaTrans` slide of `bottom_txt` (100 scaled dp, 500 ms, 1400 ms delay) keep their values.

Beyond this file, any other place in the project that still mentions `ViewIds`, whether through an import or a qualified `R.ViewIds` reference, needs the same treatment. I'd search the whole source tree for the string before calling the change done, because one leftover reference would break the build once the old class stops being generated.

For verification, the build itself is the main check: the file must compile with only `R` imported. Beyond that, a test should inflate this view and assert that every looked-up field is non-null and of the expected type. That pins down that all the ids resolve within `cbse_g09_s02_l02_t2_3_5`. A quick run of the screen should also confirm that the step labels start dark green, that the buttons stay dimmed and disabled during the sequence, and that `bottom_txt` still slides up as before.